When a thread fails to load, the detail screen shows the error toast and the retry button. The Share entry in the menu still tries to share, even though nothing valid is on screen. A reload or page jump whose request fails can also leave the screen blank, with no way to recover except leaving the thread. Share should do nothing until a page has loaded. Every failed load with nothing left to show should end in the same retry state, and that retry should load the page the user asked for.

Right now threadHandler is the only path that reaches the retry state. On any result other than what 100 with a non-null obj, it shows the error toast, hides the list, sets refreshMode to 0 and shows refreshView. It does not touch postDetail, so whatever was loaded before stays there while the list is hidden. Menu position 0 calls share() with no check. Page jump and path are already guarded by a null check on postDetail. So after a failed load, share works on stale or missing data. My fix is to clear postDetail in that failure branch and to put share() behind the same null check the other two actions use. The comment above those cases then covers all three.

The second handler checks requestId. On failure it only hides the progress bar. Its own comment notes that after a jump from the page dialog, postDetail is already null because page_ok clears it. That leaves a blank screen with no list and no retry. Other reload paths may also clear postDetail before they request; I still need to check that. I could copy the toast, retry-view and refreshMode logic into this handler, but I would rather send the message to threadHandler.handleMessage. That keeps one definition of what a failed load looks like, and refreshMode 0 already reloads the current page. I only delegate when arg1 matches requestId, so stale replies stay ignored. I also only delegate when postDetail is null. If a page is still on screen, a failed refresh should leave it alone rather than tear it down.

Clearing postDetail on failure makes some code paths see a null field where they did not before. I am also tightening the null handling. updatePageTip now requires getPageinfo() to be non-null as well as postDetail. The page-jump check that treats an empty total page as a single-page thread also checks getPageinfo() before reading getTotalPage. A loaded bean can probably arrive without page info, and these guards stop that from crashing. The push path calls resetView and then loadThread, and it passes an empty string and a fixed placeholder label for two of the arguments. I am changing those to a non-empty "push" marker and the thread's own title. Then anything that later reads those fields sees meaningful values. I should confirm what loadThread does with each argument.

The edge cases are these. A failed reply that does not match requestId must still do nothing. A successful reply with a null obj through the second handler is still a concern: that handler requires only what 100 with a matching requestId, so a null obj takes the success branch and is not passed on to threadHandler.

The activity test should pin down two things. First, after the initial load fails and the error toast appears, choosing menu item 0 starts no activity, and retry still loads the first floor. Second, with the server URL pointed at a closed port, a pull-down reload of a shown thread that fails ends with the retry control showing. Clicking retry after restoring the URL shows the floors again.